The program menu sheet has its own copy of the "open at full height, expanded" logic, separate from the player sheet's. The two can drift apart. The program menu sheet should open exactly as the player sheet does, from one shared behaviour, so any later fix applies to both.

Today case 29 in ListSheetAction casts owner to PlayerSheetFragment2 and target to a plain BottomSheetBehavior. It sets the peek height to the view's height when getView() is non-null, then sets STATE_EXPANDED. ScopedViewModelFactory's case 27 already does the same for the player sheet, including the null-view handling. I would rather delegate case 29 to a ScopedViewModelFactory built with kind 27 than keep a second copy. That way one place owns the peek-height and null-view rules.

That shared case currently casts its source to PlaybackSheetFragment, which would fail for PlayerSheetFragment2. So I widen that cast to androidx Fragment, since getView() is all it needs. It also casts target to FrictionBottomSheetBehavior, so I still need to confirm that the program menu's behaviour really is one. A test should check that opening the program menu sheet expands it, sets the peek height to the view's height when a view exists, and still expands when getView() is null.